The view binding classes look up child views through R.ViewIds, and that reference does not match the R.id class where Android places view IDs. The binding code, starting with the chat-type bottom sheet, should resolve each child view's ID from R.id. Then the bindings compile and find their views as Android expects.

In BottomSheetChatTypeBinding, bind() works through a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. Every ID there comes from R.ViewIds: chatLine, chatLineText, chatLive, chatLiveText, chatWhatsapp and chatWhatsappText. Android puts view IDs from layout XML in the R.id nested class, so these references probably don't resolve against the generated R, or they point somewhere unexpected. The same pattern appears across many other bindings, for example BeautyTagsHomeViewBinding, QuickviewAddToBagBinding, TrustedReviewLayoutBinding and ActivityLandingPageBinding.

The fix is to change only the qualifier to R.id and keep each field name exactly as it is. These names mix camelCase (chatLine) and snake_case (text_header), and they must keep matching the layout IDs. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Every other binding that still uses R.ViewIds needs the same change, and I'll search the whole project for leftovers. A test should inflate the bottom sheet layout, check that bind() returns all six views, and check that a layout missing one of them throws with that view's name.